Several fragments wire their buttons with inline lambdas that copy, by hand, the behaviour of the shared click dispatcher. The comments even say "the dispatchers join later". In the check-eligibility screen this means the check-eligibility button's logic lives in two places and can drift. The screens should route these clicks through the shared dispatcher, so each action is defined once and behaves the same everywhere.

Today `CheckEligibilityFragment.onViewCreated` sets a lambda on `check_eligibility_button`. It calls `checkEligibility()`, hides `checkEligibilitySignIn` and `checkEligibilityLayoutCreateAccount` through `FragmentExtensions.hide`, and raises `policyValue`'s top margin to `quad_margin` by casting to `LinearLayout.LayoutParams`. The comment says this is the work of the `FragmentClickListener` `CHECK_ELIGIBILITY` branch, which was probably not yet hooked up. Sibling fragments carry the same kind of note for their own branches, such as AlmostDone, DrugSearch and ChronicConditions, so I'm doing them together. The fix is to hand the view an instance of that listener with the `CHECK_ELIGIBILITY` code. I'm not keeping the lambda or building a new helper, because the dispatcher is meant to own this behaviour.

Before I rely on it, I still need to look at the dispatcher's `CHECK_ELIGIBILITY` branch. It has to call the fragment's `checkEligibility()`, so that method must be reachable from it. It must also do the same hiding and margin change, null-safe for views the binding may lack. After the switch, the `LinearLayout` and `FragmentExtensions` imports are unused and go. A test should tap the button and check three things: the eligibility check runs, sign-in and create-account are hidden, and the policy view's top margin equals `quad_margin`.